Every activity that listens for the app's internal broadcasts repeats the same Android-version check when it registers its receiver. MessageActivity is one of them. Receiver registration should behave identically everywhere, without this duplicated branching. Future changes to the registration rules should then need editing in only one place.

Right now MessageActivity's registerBroadCast builds an IntentFilter for "ACTION_MESSAGE_RECEIVE". It then checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and later it registers mBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument overload. The same if/else appears almost word for word in CordovaBaseActivity, LoginActivity, ChatActivity, HomepageActivity and the password and profile screens. The obvious alternative is to put the logic in BaseActivity. That fails because HomepageActivity extends ActivityGroup and CordovaBaseActivity extends CordovaActivity. So I'm adding a static PublicUtil.registerAppReceiver(Context, BroadcastReceiver, IntentFilter) that keeps the TIRAMISU branch and not-exported flag, and calling it from every site.

In this file I replace the branch with the helper call and drop the now-unused android.os.Build import. I still need to check whether PublicUtil is already imported here and whether Context is still used elsewhere. A test should confirm that on API 33+ the receiver is registered not exported, that older devices use the two-argument overload, and that the app's own "ACTION_MESSAGE_RECEIVE" broadcasts still arrive.